The image browse screen reads its SMB file through opaque single-letter accessors, k() for the file name and m() for the path. This makes the code hard to read and keeps it out of step with the rest of the project, where calls like EventBus are moving to their readable public API names. I want this screen to use the library's descriptive name and path accessors while keeping title display, gif/tiff detection and the delete-state check working as they do now.

Today the fragment takes the title from imageFile.k() by cutting at lastIndexOf("."). It picks the gif decoder when imageFile.m() ends with ".gif" and the TIFF loader for ".tif" or ".tiff". It also passes m() to imageReferenceTracker.queryStateByNetUrl to decide whether delete is allowed, with a state below 2 meaning the file is in use. It is unclear what k() and m() mean without reading the library, so I am switching them to getName() and getPath() on SmbFile. Other classes are making the same move, for example EventBus.getDefault().register/unregister/post in place of a()/c()/d(). I am renaming only and not reworking the logic. The title still cuts at the last dot, so "a.b.png" still gives "a.b". A name with no dot still makes substring throw, and I am leaving that behaviour as it is, outside this rename. The comments that name k() and m() should be updated to match.

The key thing to confirm is that getName() and getPath() return exactly what k() and m() did. For a directory, getName() probably adds a trailing slash, but here it only ever sees image files. getPath() has to be the full SMB URL that the reference tracker was keyed on, or the delete check quietly changes. Tests should cover three things. The title for a multi-dot name. Gif and tiff routing by path suffix. The delete toast appearing when the state is below 2. Other callers of these accessors elsewhere probably need the same update.